A fee-query hospital currently carries only its display name. Fee records are looked up by the institution code, so that code is lost when a hospital is picked from the list or from search and passed along as "vo". The hospital object should keep the institution code across JSON parsing and serialization.

Today HosVo reads only "orgname" in buideJson, and toJson writes only "orgname". When the server's hospital list is parsed, any "id" field is dropped. So a HosVo that travels as "vo" or "hosVo" into the record screen, or back with result code 100 from the search screen, holds no code to query fees with. SignHosVo builds on HosVo's JSON, so it probably needs a look too, to confirm it still works once the extra key is there.

The fix is to add an id field and handle it the same way as orgname. On read, use the isNull guard so that a missing or null id leaves the field null. On write, put "id" next to "orgname". I'm relying on org.json's put dropping the key when the value is null, so a null id is left out, as a null orgname already is. I'll update the toJson comment to say so.

A test should round-trip a HosVo through toJson and buideJson and check that id survives. It should also check that a null id produces no "id" key.